In the chat bubble service's fetch callback, the response handlers cast a value that already has the type GetWearingChatbubbleRes back to that same type. One handler also names its parameter `o`. This produces compiler warnings and makes the callback harder to read. Clean it up without changing behaviour.

Both handleResponse and onResponse on the anonymous callback already take a parameter declared as GetWearingChatbubbleRes. Yet each still writes `as GetWearingChatbubbleRes` before passing it to handleFetchResult. The cast can never fail or narrow anything, so Kotlin flags it as useless. The `o` parameter name in onResponse is also unclear, and it doesn't match the type's meaning. I'll drop both casts and rename `o` to `res`. That leaves both overrides forwarding the message, code and msg straight to handleFetchResult. Changing the parameter types to something wider isn't an option, because the overrides have to match the listener's signatures.

Renaming a parameter in an override is legal in Kotlin. The override itself may draw a warning that the supertype names the parameter differently, but that is only a warning. Behaviour stays identical, so there is no new test to write. The existing fetch-path tests, if any, only need to keep passing.